Several Robolectric test classes each fake a running AppsMonitoringService in their own way. MainActivityTest has a private helper for it, while FaceDetectionTest and KeepScreenWidgetProviderTest repeat the same inline block. Each builds a RunningServiceInfo, points it at the service and feeds it to the shadow ActivityManager. The copies can drift, and every new test that needs "monitoring is on" has to paste the block again. There should be one shared, documented way to mark the monitoring service as running in tests. All three test classes should use it.

Robolectric's ActivityManager does not track services started through the application, so any test that depends on the app seeing AppsMonitoringService as running has to seed the shadow's service list by hand. Right now MainActivityTest does this through a private setServiceRunning(boolean) that builds a ComponentName from the application and sets either a singleton list or an empty list. The other two tests inline the running case only. Every caller I can find passes true, so the false branch is dead.

TestSupport already collects helpers like the launcher ResolveInfo setup, so it is the natural home for this. I'll add a static method there that takes its context from RuntimeEnvironment.getApplication(). It builds the RunningServiceInfo for AppsMonitoringService and sets it through Shadows.shadowOf on the ActivityManager. That way it needs no field from the test class. I'm dropping the boolean rather than carrying the unused "not running" path along. If a test later needs to clear the list, it can get its own method. A short javadoc should say why this exists: Robolectric doesn't follow started services.

Then each of the three tests calls the shared method in place of its own code. Their now-unused imports go: ActivityManager, ComponentName, Collections, and Context where nothing else uses it. FaceDetectionTest still uses Context, so that import stays there. The existing assertions are the check. They are the toggle stopping the service in MainActivityTest, the widget bulb click and the face-detection settings while monitoring. They should pass unchanged, which shows the helper sets up the same state as the code it replaces.